The JSON reader in the section test script loses values in ordinary documents. A string that ends with an escaped backslash, such as "x\\", never closes, so every key after it is missed. A key that comes after a nested array or object, or that sits inside the object of a key nobody asked for, is never found. JSON (and XML) spread over several lines, with line breaks between tokens, should read the same as the one-line form. All of these forms should return the requested values.

Outside quotes, the scanner skips only spaces, so '\r' and '\n' between tokens reach the structural checks and break the key/value tracking. I'll skip all three. The quote handling has a real bug. A backslash sets skip_qute so the next quote does not toggle sw_quote. But the backslash test is a separate if. When the second backslash of "\\" clears skip_qute, the same character then sets it again. The closing quote is then skipped and the rest of the text is read as inside the string. Chaining that test with else means an escaped backslash only consumes the flag.

The harder issue is state after nesting. Once a nested array or object closes, psw is NOT. A following ',' gives no hint whether we are back in an object, where the next token is a key, or in an array. The level counter alone cannot say which. I'll keep a string of the open '{' and '[' as they nest, trimming it on '}' and ']'. A ',' while psw is NOT, with '{' as the last open bracket, returns to KEY. I also want an object under an unrequested key searched for names the way arrays already are. So '{' with psw VALUE and now_level -1 should enter KEY. A key that does not match should reset to NOT with now_level -1, not leave stale state.

The tests should pin "x\\" read back as x\ and W.C found inside the object that follows the array. They should also pin W.Z found after both, and W.P read from URL-decoded JSON with line breaks. For XML, W.N should come out of a document with line breaks. That XML path probably goes through other code, so I'll check it still holds.